When a video in the course player goes fullscreen, the system UI flags are set with the bare number 3846. Nobody can tell which flags that means, and it is hard to check or change. The call should state the flags it sets and keep the same fullscreen behaviour.

In the custom-view callback, the code adds the fullscreen view to the decor view. It then calls setSystemUiVisibility(3846). That number is 0xF06. It breaks down into IMMERSIVE (0x800), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). I want to write it as a bitwise OR of those View.SYSTEM_UI_FLAG_* constants. The value stays the same, so behaviour does not change, and a reader can see right away that this is the non-sticky immersive mode. I won't switch to IMMERSIVE_STICKY or to the newer WindowInsetsController API here. Either one would change how the bars come back or need more changes around this call, and that is a separate decision.

Nothing else in the file depends on the literal, as far as I can tell. Whatever restores the UI when fullscreen is hidden probably deserves the same clean-up, and I'll look at it. A test only needs to check that the decor view gets the same flag value as before.